The email account picker screen reads its navigation arguments differently from the other screens in the marketplace app. It uses its own saved-state wrapper type and a one-off extension to fetch its extras. The screens are being moved onto the standard Android SavedStateHandle and one shared way of reading the navigation key, and this view model should follow. The aim is one consistent way for every screen to receive its extras. The picker's option fields should also get clearer names.

Right now EmailAccountPickerViewModel takes a StateHandle and calls getNavigationExtras to get its EmailAccountPickerNavigationExtras. Other view models use navigationExtras, extras, navArgs, toRoute and similar helpers. Each of these does the same job of reading the nav key bundle and decoding it, but each has its own name and probably its own error handling. I'm moving this one to androidx's SavedStateHandle and the shared navKey extension that the sibling view models are switching to. Its failure behaviour should then match the others, which probably means throwing MissingNavKeyException when the key is absent or fails to decode. I'm not hand-rolling the bundle lookup the way ResetPasswordViewModel and PackageGiftCustomizeViewModel do. The generic helper already covers that case.

While I'm here, I'm renaming the EmailOption fields from id and lastUsed to accountId and isLastUsed. The boolean then reads as a predicate, and the id can't be confused with any other id. That means updating EmailOption itself and every place that reads these fields. The init analytics block uses it.isLastUsed, and the UI code and tests probably read them too. The zip behaviour stays the same. If one list is longer, its extra items are still dropped, and at most one option is marked as last used. A test should build a SavedStateHandle with an encoded nav key and check the accounts. It should check that they pair in order, that the shorter list sets the count, and that only the matching id is flagged. It should also check that a missing key makes construction fail.